The image detail screen, like several other screens and services, tracks its Rx subscriptions through an opaque helper type with cryptic method names, mw1 with d() to dispose. Nobody can tell what that helper does or whether teardown really releases everything. The screen should hold its subscriptions in the standard RxJava container and dispose them on destroy in a readable way, matching the rest of the codebase.

Right now ImageDetailActivity declares subscriptions as an mw1. It creates it in onCreate right after ButterKnife binds the decor view, and calls subscriptions.d() in onDestroy. From how other classes use the same type, it works like a composite of disposables: they call c(...) to add and reach into a disposables field to clear. So I'm replacing it with io.reactivex.disposables.CompositeDisposable, and d() becomes dispose(). I'm not building a new wrapper class, because the RxJava type already covers add, clear and dispose, and the other activities and NotificationService are moving to it in the same sweep.

The lifecycle stays the same. The field is still created in onCreate, and onDestroy still assumes it is non-null, as the existing comment says. dispose() is terminal, which fits onDestroy. Nothing else in this file touches the mw1 API, so dropping its import and adding the CompositeDisposable one is enough. A test should check that the activity builds and reaches onDestroy cleanly, and that subscriptions.isDisposed() is true after destroy.